The STPM result wrapper's getters crash on unexpected input. getKp throws when the IC number is null, or when it has no dash and is shorter than 8 characters. getPelajar throws on a null name or a name with leading or doubled spaces. These getters should return usable values for such data, not fail the whole result.

At present getKp assumes kp is non-null. When it has no dash, it slices it with substring(0,6) and substring(6,8), so a null or short value throws. getPelajar lowercases pelajar, splits it on single spaces, and calls substring(0, 1) on each token. A null name throws immediately, and a leading or doubled space yields an empty token that makes substring(0, 1) throw. The existing comments even state most of these preconditions. The same pattern appears in the PD and MUET wrappers, so I'm treating all three the same way.

Rather than throwing or validating upstream, I'll fall through. In getKp, a null value, a value shorter than 8 characters, or one containing a dash goes down the existing empty branch and is returned untouched. getPelajar returns null for null and skips empty tokens, still leaving the trailing space. Tests should cover null, "1234567", "123456789012", an already dashed IC, " ab  cd", and null pelajar. The comments must be rewritten to match.